Every callback in the message2 package casts `presenter.view` to `MessageDetailView` before calling its methods. The presenter should expose its view already typed, so these callers work without casts or a dependency on that import. An unchecked cast fails only at runtime.

Today `MyMessageListObserver.onNext`-style handling stores the loaded page on `presenter.page`, then calls `((MessageDetailView) presenter.view).showMyMessages(infos)`. The same cast appears in the list error observer, both detail consumers and `MessagePresenter`'s two `startActivity` calls. The cause is probably that `view` is declared with a base type (likely the `BaseView` these files import), so every use downcasts. If the view were ever something else, the cast would throw `ClassCastException` at runtime instead of failing at compile time.

I would rather fix the type at its source, in `MessageDetailPresenter` or its base, probably by parameterising the view type, than add a typed getter or keep the casts. Then every caller simply writes `presenter.view.showMyMessages(infos)` and the `MessageDetailView` import goes away. That presenter change is in files I still need to update, and any other subclass or attach point must still compile with the narrower type. Behaviour should not change: `page` is still assigned before the view call. A test should confirm that a successful load both records the page and hands the infos to the view.